Several names in VmActivity and its helpers carry meaningless numeric suffixes or vague labels. The static clipboard manager is called clipboardManager2. The flag that is set while the captured mouse drags the float button is called inputBlocked2, which suggests input is being blocked. Readers have to consult comments to see what these fields mean. The fields should have names that state their purpose, and behavior must not change.

VmActivity holds a static clipboardManager2. onCreate fills it from getSystemService, and the same code registers the VmActivity$8 clip listener on it. setClipboardText posts setPrimaryClip to the UI thread through it. There is no other clipboard manager alongside it, so the "2" carries no meaning. The boolean inputBlocked2 sits under a comment saying the captured mouse drags the float button. The captured pointer listener sets it on a primary-button press inside the float button in PC mode. It moves hwFab while the flag is set and clears it on any release. "Blocked" misdescribes this. draggingFloatButton states the actual role. I am renaming rather than adding accessors because these fields are read directly from the companion classes (VmActivity$8 and VmActivity$1VmOnCapturedPointerListener). Wrapping them would change more than the naming problem requires.

Because the fields are package-visible and static access goes through VmActivity.clipboardManager2, every reference in those listener classes has to be updated at the same time, or the build breaks. I'll search the project for any remaining uses of the old names. I'm doing similar cleanups elsewhere: CamSurfaceView width1/height1 and MenuFragment's list/list2, context2 and i. The compiler is the main check here. A useful behavioral test would be a regression test confirming that clipboard text from the desktop still reaches the system clipboard. It should also confirm that a float-button drag still starts on a press and ends on release.